When a page section tab is selected in the page viewer, the lookup of that section's articles fails. It searches article sections by name, but the tabs are named after page sections (page group or layout desk). The result is null or the wrong articles. The lookup should return the articles that stand on that page section's pages.

Today getArticlesForSection walks sectionMap() and returns the article list of the Section whose getName() equals the given name, or null. The caller in DigitalPageViewActivity passes a section identifier taken from the page section tabs. Those tabs come from Issue2.groupSectionEntries, which probably names entries by page group, or by layout desk when the group is empty, with everything from the first slash on cut off. Article section names need not match, so the lookup misses. I want one helper on Issue2 that gives a page's section entry name, shared by both places so the naming cannot drift. Then I filter articles by their page through that helper.

Articles with no page are skipped. An empty result stays null so callers that check for null keep working. I'll also switch the activity's page lookups from getIndex to getPosition, which probably matches the pager positions. A test should regroup pages so a tab like "Sport" exists. Selecting that tab should move the pager to its first page, and swiping back should reselect the first tab and current page.